The lottery tests only check the lottery entry on the home activity fragment. The shopping mall screen has its own lottery entry and an "activity more" link, and nothing checks them. A logged-out tap should send users to login, and once logged in the link should open the lottery screen. Without coverage, a regression there would go unnoticed.

Today the test in LotteryTest starts the home screen, waits, and clicks iv_lottery inside the ActivityFragment. Then it asserts that LoginActivity started, because the user is not logged in. That covers only one way into the lottery. The mall screen hosts a shop fragment, which probably has its own iv_lottery and iv_activity_more views, each with a click handler. Those handlers are not exercised. I'll extend the same test rather than write a new one, since it already sits in the logged-out state that the first branch needs.

I start ShoppingMallActivity and take the ShopFragment's view. I click iv_lottery and expect LoginActivity. Then I let pending work settle with later(1) and call login(). After that I click iv_activity_more and expect LotteryActivity. Together these pin down both branches of the login gate. The test also needs the ShopFragment import. The login() helper probably changes the shared session state, so it must run after the logged-out assertion. I should check that the fragment view stays valid after login.